When the tap keyboard input method service is destroyed, the listener it registered with the tap SDK stays registered, and its coroutine scope keeps running. The service should stop receiving tap callbacks and stop its pending UI work once it is destroyed. Otherwise stale callbacks leak the dead service and may act on it.

Right now TapInputMethodService hands an anonymous TapListener straight to tapSdk and keeps no reference to it. Nothing in the service ever takes it back, so after onDestroy the SDK still holds the listener and, through it, the service. uiScope is also never cancelled. So any coroutines launched on it can outlive the service. The SDK is getting an unregister call for listeners, so I can keep the listener in a nullable field, set via also at registration, and remove it in onDestroy.

In onDestroy I unregister first, then cancel uiScope, then call super. That way no callback can arrive after the scope is gone. Both tapListener and tapSdk are nullable, so the safe-call chain covers a destroy that happens before registration ever ran. Cancelling uiScope needs the cancel extension import. A test should create and destroy the service, then check that the SDK no longer holds the listener and that uiScope is inactive.